The amount-formatting utility wraps text for HTML display under several names: a one-argument format, formatLabel, formatText, formatTip and formatYuan. Meanwhile format also formats numeric amounts and produces a cache time key. Callers pick different names for the same job, which makes the payment UI code hard to follow and easy to misuse. Each kind of operation should have one clear, distinct name, and the rendered text should look the same as before.

In this card charge handler, the one-argument AmountFormatUtils.format is used in three places. initCardForm and the later form-setup block each wrap the "温馨提示: " prefix, append the pay_card_warn string, and pass the result through Html.fromHtml. updateDenoLabel wraps the selected entry of cardTitles before inserting it into pay_card_deno_label. The same wrapping is spelled formatLabel in the Gaoyang handler, formatText in the fast-pay listeners, formatTip on the charge type page and formatYuan for a price. At the same time, format(int, String) formats amounts and the no-argument format() builds a value for the fee cache. Having one overloaded name do three unrelated things is the real confusion. Adding aliases on top of it would leave that confusion in place.

My plan is to route every display-wrapping call through a single wrapping helper, move the amount overload to formatAmount, and give the cache key its own name. In this file, only the method name at the three call sites changes. The String.valueOf, the StringBuilder appends and the resource lookups stay as they are. Before collapsing the old variants into one, I still need to confirm they all produced the same markup, or some screens will change appearance. A test should check that the warn text and the deno label for a given card title render exactly as before.